Several local variables in PortalFrame carry short names that say nothing about what they hold: a one-letter boolean for whether a block was newly added, a loop vector named `loc`, and a cast object named `pg`. Readers have to work out their meaning from context. The names should describe the values, and behaviour must stay exactly as it is.

In the method that adds a block, the result of `blocks.add(vec)` goes into `b`. That flag decides whether minY is updated and the cached center is reset, and it is also the return value. In the center computation, the loop over the bottom layer names each Vector `loc`, which suggests a Location when it is a vector. In `equals`, the cast PortalFrame is `pg`. I'm renaming these to `added`, `vec` and `other`. Nearby commands, the registry and the WorldGuard hook get the same treatment, so the naming is consistent across the project.

This is a pure rename. The logic stays as it is: the averaging with integer division plus 0.5, the early returns, and the asymmetric raw-set comparison in `equals`. In the add method `vec` is already the parameter name. The loop that uses `vec` is in a different method, so the names don't clash. All the renamed variables are local, so nothing outside them needs to change. The existing tests should pass unchanged, and those covering duplicate adds returning false and the center value on the bottom layer matter most.